The slider listeners in the text editor, which cover shadow offset, stroke size, opacity, text background opacity and rotation, are written against an interface and helper class with unclear names (`p7.a_2`, `o3.c_2`) rather than the Material `Slider` API and the standard Kotlin runtime checks. The callback takes an untyped object and casts it into locals that are never used. The code is hard to read and easy to wire up wrongly. These listeners should plug straight into the Material slider's change callback and use the standard null and uninitialized-property checks. Behaviour must stay exactly the same.

Today `SliderValueListener` implements `p7.a_2` and overrides a method called `a(Object obj, float value, boolean fromUser)`. A `variant` field picks one of four branches. Each branch casts the stored `binding` and `fragment` to concrete types and writes `String.valueOf((int) value)` into a text view. The shadow branch writes to `dxTitle`, stroke to `valueText`, opacity to `valueText` and background to `opacityValue`. Each branch then forwards the float to a listener or to the view model. Every branch also casts `obj` to `Slider` into a local that nothing reads. Null checks go through `o3.c_2.e(x, "$this_with")`. A missing listener goes through `o3.c_2.k("listener")` or `o3.c_2.k("valueChangeListener")`, followed by `throw null`.

The problem is the indirection. Nothing in `p7.a_2` or `o3.c_2` says what they are. A reader has to guess that `a` is a slider value-change callback and that `c_2.e` and `c_2.k` are parameter null checks and uninitialized-property failures. The untyped `Object` parameter also means the compiler cannot confirm that the listener is only attached to sliders.

I'll make the class implement `Slider.OnChangeListener` directly and override `onValueChange(Slider slider, float value, boolean fromUser)`. The slider then arrives already typed, so the dead casts go away. I'll swap the helper calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and keep the same message strings. I'll only make this swap after confirming that the `o3.c_2` methods do the same thing as these; they probably do, given the argument shapes.

I considered keeping `p7.a_2` and only renaming the method. That keeps the `Object` parameter and leaves the interface's meaning unclear. Binding to the Material type costs nothing extra and documents the contract.

Everything else stays as it is. The `variant` switch, the casts of `binding` and `fragment`, and the integer truncation for display remain. So do the calls to `onShadowDxChanged`, `onStrokeSizeChanged` and `onOpacityChanged`, and the opacity branch's `EditorViewModel.updateLayer(editorViewModel, false, new SetOpacityAction(value), 1)`. The `throw null` after the throwing call stays as well. It is unreachable, but it satisfies the compiler's view of the branch. `fromUser` remains ignored, as it is now, so programmatic value changes still fire the listeners.

The same pattern appears in `SliderChangeListener` and `ThicknessSliderListener`, so I'll convert them the same way in one pass. Otherwise the codebase ends up mixing both styles. The places that register these listeners, probably through `addOnChangeListener`, need a look to make sure they compile against the new type. Any remaining uses of `p7.a_2` or `o3.c_2` elsewhere also need checking before either can be dropped.

A test should construct each variant with its binding and sheet and call `onValueChange` with a fractional value. It should then assert that the right text view shows the truncated integer and that the right listener method receives the unrounded float. For the opacity variant, it should check that the view model receives a `SetOpacityAction` carrying the value. It should also pin down that a sheet with no listener set throws an uninitialized-property error naming "listener", or "valueChangeListener" for the background sheet.